The monthly payment amount selection screen for recurring payments no longer compiles. It reaches into the total balance selection view and the other amount view through getter-style calls such as getClTotalBalanceSelectionRoot(), getTxtOptional() and getClOtherAmountRoot(). Those views declare these members as Kotlin properties, so the calls do not resolve. I want the screen to build again while behaving exactly as it does now: the same options shown, the same "optional" label hidden in the same cases, and the same flags set when a row is tapped. Sibling payment screens need the same fix.

In RPMonthlyPaymentAmountSelectionFragment, a chain of branches on isVariableAllowedPayments, isVariableCeilingHiddenPayments, isVariableCeilingRequiredPayments and isFixedPayments decides how the total balance option behaves. Each branch makes viewTotalBalance visible. Some branches hide the "optional" text on the max payment field through getEdtMaxPaymentAmount()!!.getTxtOptional()!!. Each branch then sets a click listener on getClTotalBalanceSelectionRoot()!!, and that listener flips isTotalBalanceMaxOptional, isTotalBalanceMaxAmount, isMaxAmountRequired and isOtherPaymentAmountFixedPayment. A separate block wires getClOtherAmountRoot()!! on viewOtherAmount when isFixedPayments is true.

The cause is how Kotlin exposes properties. In TotalAmountSelection, clTotalBalanceSelectionRoot is a Kotlin var of type ConstraintLayout?. Java code can call getClTotalBalanceSelectionRoot(), but Kotlin code cannot use the synthesized getter by that name. It has to use the property. The same probably holds for txtOptional on MaxPaymentOptionalWithoutBorder, and RPChargesDuePaymentAmountSelectionFragment already reads it as a property. It probably also holds for clOtherAmountRoot on the other amount view, which still needs a look. getEdtMaxPaymentAmount() is different. The view now marks the edtMaxPaymentAmount getter with @get:JvmName("edtMaxPaymentAmount") and declares a real fun getEdtMaxPaymentAmount(), so that call still resolves and can stay.

I could also add explicit get-functions for clTotalBalanceSelectionRoot and the others, the way the view does for edtOtherAmount and edtMaxPaymentAmount. That pattern only works with the JvmName rename, because otherwise the function clashes with the property's own getter on the JVM. Spreading that workaround over every member adds noise for no gain in Kotlin callers. Property access is the plain Kotlin form and needs no change to the views. So I switch the call sites to clTotalBalanceSelectionRoot, txtOptional and clOtherAmountRoot, and leave getEdtMaxPaymentAmount() alone.

Behaviour must not move. The properties are still nullable, so I keep the existing !! on each access. A null view still fails the same way it does now, rather than being silently skipped with ?.. I won't switch to ?. here even though the charges-due screen uses it, because that would change failure behaviour as a side effect of a compile fix. The listener bodies, the branch order and the conditions stay as they are. Only the way the view members are reached changes.

The same rename is needed in every Kotlin caller of these views. That means MonthlyPaymentAmountSelectionFragment, RPChargesDuePaymentAmountSelectionFragment (including its performClick() call) and SelectPaymentAmountFragment. Any further screens that use TotalAmountSelection or the other amount view still need checking. Some fragments built on BaseListFragment, such as EMCookModeTempPowerLevelFragment, move the other way: there the base class apparently exposes setTitle, setButtonText and getButtonSaveView as functions, so property syntax has to become function calls. I'll follow whatever each base class actually declares rather than applying one rule everywhere.

The first check is that the module compiles. Beyond that, a test should confirm that each branch still behaves as before. For each combination of the four payment flags, it should check whether viewTotalBalance is visible, whether txtOptional is gone or still visible, and which flag values a tap on the total balance row leaves behind. In the fixed-payments case, a tap on the other amount row should still clear isTotalBalanceMaxAmount and isTotalBalanceMaxOptional. That pins down that only the access syntax changed and the selection logic did not.